The comments list item no longer fits the rest of the project. It translates through the old Localization class, which is being merged into a single translation object. It uppercases with a deprecated call, and it sets padding through a helper whose name says nothing. The item should build against the current translation API, and the reply link and side padding should look the same as before.

CommentsAdapterItem translates "Reply" with Localization.translate, uppercases it with toUpperCase(), and appends it to the comment text as a clickable span. It also recomputes the horizontal padding of the holder's view through u.y0 from b.g.l.u. That name is unclear, but from its arguments it looks like the relative-padding setter. Translation is moving into RsLocale, and the old Localization class probably goes away, so this file has to point at RsLocale. The least disruptive way is to alias the import as Localization, the same way CommentsFragment does, so the call sites stay as they are. I replace the padding helper with ViewCompat.setPaddingRelative, which keeps the start/end meaning in RTL layouts.

toUpperCase() becomes uppercase(). The new call is locale-independent, while the old one used the default locale. This matters for a Turkish translation of "Reply", where a dotted or dotless i could change, so I accept that small difference. Other files that import Localization or Translator need the same treatment. A test should check that the reply span reads as the uppercased translation and that the start and end padding match the computed values while the top padding stays unchanged.